The counselor appointment result screen reports the outcome of a booking in English ("Your appointment has been sent" / "Your appointment could not be sent"). The rest of the app is Chinese-facing, so these two result messages should be shown in Chinese, and the old-screens tests should check for the new wording.

Right now the tests in OldScreensTest assert that CounselorAppointmentResultActivity puts English text into R.id.result. One test covers a successful booking, where the form and the second step finish and a booking lands in getMyAppointmentList with to_user_id "2" and way_type "shipinjiage". The other covers a failed submit. The user-facing copy is meant to be Chinese, so the expected strings become "你的预约已提交" for success and "预约提交失败" for failure.

The text itself probably comes from string resources or the activity, and that source has to carry exactly these characters, or the assertions break. I'm only changing the expected text. The other checks stay as they are: the finishing checks, the booking fields, and follow(second). The tests should keep comparing the exact string so that any drift in the copy is caught. Matching on a substring or on locale would hide such a change.